When a user has no company, the login flow and the add-company screen store the text "null" as the CompanyId, so the app behaves as if a company exists. Tapping a login or sign-up button twice quickly can also send the request twice. A missing company should read as no company, and a second tap should be ignored.

In LoginSignUpViewModel, the background company fetch calls companyId.toString() on a value that can be null. That writes the literal "null" into the "CompanyId" preference, and MainActivity probably reads any non-empty value as a real company. I'll write companyId?.toString().orEmpty() so that a missing id is stored as an empty string. saveCompanyRequest in AddCompanyActivity has the same pattern and needs the same fix. Other places that write CompanyId still need a look.

launchApi returns early when isLoading is true, but it only sets isLoading inside the coroutine on Dispatchers.IO. Two quick taps can both pass the check before either launch sets the flag. Setting isLoading (and clearing errorMessage) on the caller's thread before launching closes that window, with no mutex or job tracking needed. A test should check that a second immediate call is dropped, and that a null companyId is stored as an empty string and not as "null".